In the carousel banner, a recycled holder can come back with its ad label, close button or disclaimer title missing. If it was once bound to a banner that hid one of these, the view stays hidden even when the new banner needs it. Each bound banner should show exactly the views it calls for.

In the bind method, each optional element is handled with an if/else. When hasAdvertisingInfo() is true, the ad label only gets its text. When banner.canBeClosed() is true, the close button only gets its click listener. When the disclaimer title is non-empty, that view only gets text and a listener. Only the else branches touch visibility, setting the view to GONE. The comment above these blocks even admits that hidden views are never made visible again. So once a holder is reused, any view it hid stays GONE. The rating bar a few lines earlier already shows the right pattern, with GONE in its else branch and probably VISIBLE in its other branch.

The fix is to set each view to VISIBLE in its positive branch, so every bind fully decides visibility. I'll also rewrite the comment to match. I could reset every view to VISIBLE at the top of bind instead, but setting it per branch keeps each decision in one place. A test should bind a holder to a banner lacking ad info, closability and a disclaimer, then rebind it to one that has all three, and check that the three views are visible.